The dialog code still wraps every view lookup in an explicit cast, such as `(RadioGroup) findViewById(...)`. The compiler can now infer the view type itself, so these casts are redundant noise and produce lint warnings. They should go, here and in the other dialogs and adapters.

In `DlgSelectItem`'s setup, each lookup of `rgGearbox`, `rgEnergy`, `etStartPrice` and `etEndPrice` casts the result of `findViewById` to the field's type. That made sense when the method returned a plain `View`. Now that `findViewById` is generic and infers its return type from the assignment target, the casts are redundant and lint flags them. I am dropping them and keeping the same ids and field assignments. Runtime behaviour does not change: the checked cast still happens, only now implicitly, and a type mismatch would fail the same way. I am leaving the bare `findViewById(...).setOnClickListener(this)` calls as they are, since they never had a cast.

The same cleanup belongs in `DlgSelectCity`, `DlgSeleCarColor` and the wheel text adapter. That includes `holder.getView` passed into `setChecked`, which probably relies on a generic getter too. The ternary in the adapter keeps its cast on the `convertView` branch because that variable is a plain `View`. Testing is a compile plus opening each dialog to confirm it inflates.